The scaling-ratio command in the overlay package no longer compiles. The shared UI code it relies on has been reorganised and renamed. NumberField and the validation message types now live under the common UI packages, Spacing has moved into the layout package, and UiThread has moved into the fx utilities. BaseDialog's show, cancel, button-handling and message APIs have also been renamed, as has the ratio format factory. Bring the command and its inner dialog in line with the current APIs so they build and behave as before. The dialog still prompts for a ratio, rejects values above the configured maximum, and reports cancellation.

Right now ScalingRatioCommand begins an operation and opens a ScalingRatioDialog with showDialog(). If isAborted() is true it marks the task cancelled; otherwise it reads the result as a double. The inner dialog builds an HBox holding a label and a NumberField, spaced and padded with Spacing.em. Its onButton override stores the field value and calls setAborted(false) on OK, or clears the result and calls setAborted(true) otherwise. Its validate method adds errors through getMessages() with MessageType.ERR and disables the OK button while the value is invalid. All of these names belong to APIs that have since moved or been renamed, so the file breaks.

The cause is a wider refactor of the UI layer. NumberField moves to bratenia.ccma.common.ui.controls.fields. MessageType becomes a nested type of ValidationPanel. Spacing moves to bratenia.ccma.core.ui.layout and uses scale rather than em. UiThread moves to bratenia.utils.fx. On BaseDialog, showDialog becomes showAndWait, isAborted and setAborted become isCancelled and setCancelled, onButton becomes handleButton, and getMessages gives way to getValidationPanel, whose add becomes show. NumberField.getError becomes getErrorMessage, and the ratio format factory changes from newFormat to createFormat. Sibling files such as RegionScalingDialog and RescaleOverlayCommand are being updated the same way, so I follow their lead instead of adding adapters or deprecated aliases in the core classes. A shim would keep two names alive for one concept and hide the refactor's intent.

This is purely a mechanical rename, so I keep behaviour identical. The ratio still defaults to DEFAULT_SCALE, and the field keeps seven columns. Spacing multipliers stay at 0.5 and 2.0, and the padding keeps a zero bottom inset. The maxRatio comparison stays strictly greater-than, so a value equal to the maximum is still accepted. The "number too big" text is unchanged. When the value is null, I still pass the field's own error text, now from getErrorMessage(false), to the panel. I also keep clearing the panel only on the valid, non-null path, as the current code does. One thing to check is whether ValidationPanel.show replaces the existing message or appends to it the way add did. If it appends, repeated invalid edits could pile up messages. The null branch does not clear first, which may matter.

I also need to confirm a few overrides. handleButton must really override the renamed base method, or OK and Cancel would silently stop setting the result. The @Override annotation will catch that. setCancelled on the dialog is distinct from the Task's setCancelled in the outer command, and the nesting must resolve correctly. The UiThread import moves even if its use sits outside these hunks, so any assertion calls in this file may need the new check name that RescaleOverlayCommand uses.

A test should pin down several cases. A cancelled dialog leaves the task cancelled with the ratio untouched. OK yields the entered double. A value above maxRatio shows an error and disables OK. Clearing back to a valid value enables OK and empties the validation panel.